The song list item binding and its adapter use inconsistent names. The card parameter is called "container" while the field is songCard, the layout parameter is "container1", and locals say "tale", "track" or "Track". Names should consistently reflect songs, so the code reads clearly and can be maintained safely.

The ListItemBaseBinding constructor takes a MaterialCardView named container and a RelativeLayout named container1, then assigns container to the songCard field. The RelativeLayout argument is never stored in the lines here. The naming makes it easy to misread which view ends up in songCard. I rename the parameters to songCard and container so that each parameter matches the field it feeds, and the assignment becomes this.songCard = songCard. The parameter order and types stay the same, so callers that pass positionally are unaffected. Probably the generated Impl and any inflate helpers still need a look to confirm the argument order.

Alongside this, I change "tale" in SongsAdapter.onBindViewHolder and the track-prefixed locals in ListItemBindingImpl.executeBindings to song-based names. I also rename setSong's capitalized parameter. Behavior must not change. A binding test should still show that the card, like button, cover and title are bound from the given Song.